AccountModel's public stream methods and properties are typed as CV4, yg0 and Ag3. These names say nothing about what callers get back. Anyone calling getInfo, updateEmail, the role checks or features cannot tell whether they are getting a single-value stream, a completion-only stream or a multi-value stream without chasing the types down. The same opaque names appear in InstaPickModel, UploadFileTask, QrLoginSender and VerifyPhonePresenter. I want these signatures to use the standard RxJava stream types, so the API explains itself and callers can use ordinary RxJava code. Runtime behaviour must not change.

Today most network calls in AccountModel return one of two opaque types. Calls that produce a value, such as getInfo, features, quotaInfo, getBaseUrl, deleteAccount and uploadAvatar, return CV4<T>. Fire-and-forget updates, such as updateEmail, updateLanguage, updateBirthday, updateAddress and cancelAccountDeletion, return yg0. Inside hasAuthorityRole and accountTierList, the role list is flattened with Ag3.fromIterable. The usage makes the meaning clear enough. CV4 carries one value, and elsewhere CV4.q0 wraps a single item. yg0 carries only completion. Ag3 is built from an iterable. So these behave as Single, Completable and Observable, but nothing in the names says so. Callers have to guess, and code that mixes them with standard RxJava types needs the reader to keep a mapping in their head.

My plan is to write the signatures in terms of io.reactivex.Single, Completable and Observable directly, and to import them at the top of the file. Every CV4 return type becomes Single, every yg0 becomes Completable, and the two Ag3.fromIterable calls become Observable.fromIterable. I could have added a typealias per opaque name. That would keep the odd names alive and still leave readers one hop away from the real type, so I prefer the plain types.

I am deliberately not touching the chained operator calls in this step: c1/H0 on the single-value streams, J0/n0 on the completion streams, d0, s0 and U. The scheduler behaviour each KDoc describes must stay exactly as it is. For example, autoSyncParameters applies only the subscribe scheduler. getBaseUrl and getOverQuotaStatus fail with a NullPointerException when the value is missing. getInfo saves the account info before observers see it. Renaming the types should not disturb any of that. I still need to confirm that those operator names resolve on the declared types. If they do not, the build will tell me.

One detail concerns where the existing imports sit. I am putting the new imports among them rather than reordering the block, to keep the change narrow. The Observable import only matters for the two fromIterable sites. Completable matters for the many update methods. Single is used almost everywhere else.

The same renaming has to happen in the other places that use these types, or call sites will no longer line up. InstaPickModel's fetch methods move to Single, and its set and delete methods move to Completable. In UploadFileTask, uploadAndMarkComplete, buildRequestSingle and fetchFileInfo switch to Single, with Single.just in place of CV4.q0, and the content resolver stream is typed as Observable. QrLoginSender.requestQrCode returns Single. VerifyPhonePresenter builds its results with Single.just and Single.X. Some Java sites hold the value in a raw Single local, as they did with the raw CV4 before. I will leave that alone rather than widen the change. Anything else that still names CV4, yg0 or Ag3 also needs a look, probably consumers of these models in presenters and view models.

For verification, compiling is the main test, because the change is at the type level. Beyond that, I would like a test that subscribes to a representative Single (getInfo) and a Completable (updateEmail) against a fake accountApi. It should confirm that getInfo still saves the account info before emitting. It should confirm that getBaseUrl still errors when the value is null. It should also confirm that the role checks still return false for an empty role list.